The query methods on HardwareConnectorManager are named as if they report whether a network or transport is enabled. In fact they report whether discovery is running for this manager's own listener. Callers such as StdDiscoveryManager misread them. The names should say what the methods actually check.

Right now isNetworkEnabled, isNetworkTypeEnabled and isNetworkTypeEnabledFor only pass through to connector.isDiscoveringForClient and connector.isDiscoveringForClientType. The doc comment already says isNetworkEnabled reports discovery for this manager's own listener only. The "enabled" wording suggests a radio or adapter state, which is not what gets checked. StdDiscoveryManager already exposes isDiscoveryActive and isNetworkTypeDiscovering and forwards them to the "enabled" methods. That mismatch makes the refresh logic harder to follow, since it compares initial and final discovery state. I'll rename the three methods to isDiscovering, isNetworkTypeDiscovering and isNetworkTypeDiscoveringFor, so they match the connector calls and the StdDiscoveryManager names. I'm keeping the bodies and signatures as they are.

Every caller has to be updated. That means the initial and final state reads and the per-transport loop in StdDiscoveryManager, plus isDiscoveryActive and isNetworkTypeDiscovering there. Other callers of the old names, especially of isNetworkTypeEnabledFor, still need a search. Behaviour doesn't change, so the tests only need to compile against the new names. One worthwhile test checks that isDiscovering returns false when another client, not this manager's listener, has started discovery.